The switch control's content (SwitchContentLambda) has a second kind that relies on a pull-to-refresh wrapper around content, and nothing in the shared utilities provides one. That path cannot render. It should show a refresh indicator over its content that honours the refreshing flag, enabled state and threshold.

The shared utilities' companion already forwards several composable entry points to concrete implementations. The latest is TroubleshootingContent, which hands off to app.navigation5.show with a fixed title. SwitchContentLambda's second kind needs a composable that takes a refreshing flag, an onRefresh callback, a modifier, an enabled flag, a threshold, a content slot, the composer and the changed mask. Today there is no such member to call. The real behaviour probably belongs in app.state2's ScreenPartsE, next to the chips, rows and bottom-sheet layout, as pullRefreshBox built on material's pullRefresh, PullRefreshIndicator and rememberPullRefreshState. So I'll add a thin @JvmStatic PullRefreshIndicator here that passes every argument through unchanged and does not wrap it in its own composer.show.

The content parameter keeps the type h0.a_2, whose meaning is unclear. It is passed through as is, and pullRefreshBox's signature needs to be checked to match it. A test should confirm that refreshing shows the indicator, that a pull past the threshold calls onRefresh, and that nothing fires when enabled is false.